The notification alarm receiver works, but it reaches the static ALARM_SERVICE constant through the context instance. It also passes its repeat interval as a bare arithmetic literal where the framework already defines the same half-hour value. This misleads readers and draws compiler warnings. The wanted result is the same alarm scheduling, written the idiomatic way and matching the social alarm receiver.

Right now runTimer in NotificationsSystemAlarmReceiver calls context.getSystemService(context.ALARM_SERVICE). That compiles only because Java lets a static field be read through an instance. It hides the fact that ALARM_SERVICE is a constant on the Context class. The call to setInexactRepeating passes 30*60*1000 as the interval, which is thirty minutes in milliseconds. AlarmManager.INTERVAL_HALF_HOUR is the framework constant for exactly that period. With setInexactRepeating, the framework's interval constants also make the intent clear and can let the system batch alarms.

I am switching to Context.ALARM_SERVICE and AlarmManager.INTERVAL_HALF_HOUR. I am making the same edit in SocialSystemAlarmReceiver so the two receivers stay aligned. The wake type, the TIMER_PERIOD start offset and the PendingIntent setup stay as they are. A test would check that runTimer still schedules an RTC_WAKEUP repeating alarm at a half-hour interval. Other AlarmManager callers in the project probably deserve the same look.